The test harness that drives the app under Robolectric cannot reach several things a user sees or does. Rows that repeat an id, such as a research question's option rows, cannot be picked, and neither can a dialog's unnamed input, so tests fall back to hand-written view searches. After the app's process ends, its dialogs and popups stay open. The clock starts in 1970. The screen dump shows raw objects for spinners and nothing useful for web pages or charts. Tests and the interactive runner should be able to name these views and read these screens the way a user would.

Today `view` looks a name up as an R.id. If that fails, it matches on a TextView's text, on a view's data values or on its label. `find` walks each root depth-first and returns the first view that matches. That makes a repeated id unusable beyond its first row. ResearchTest has to reach into `ll_research_question_answer` and call `findViewById` on child i itself. A dialog's EditText has no id and no text, so the test fetches `ShadowDialog.getLatestDialog()` and searches the decor view by hand. I want both to go through `view`, so `type`, `click` and `text` work on them too, and the interactive Launch runner can name them.

For the Nth view I'll accept "NAME#N". I parse the suffix, look the id up on the bare name, and pass `find` a one-element counter set to N−1. It goes down by one on each match and returns when it hits zero. A mutable array rather than an int lets the count run across the whole depth-first walk and across every root, so N follows the order `describe` prints. The catch is that any text really ending in "#" and digits now reads as an index. I accept that for a harness. For views without an id, I add one more match: id lookup failed, the view is `View.NO_ID`, and its simple class name equals the name. Then "EditText" finds the dialog input, and "EditText#2" the next one. This only applies when the name is not an R.id. I'd rather do this than add new commands, because every verb keeps working unchanged.

Process exit is the second problem. `exitOf` traps `System.exit` and returns the status, but the ended process's popup stays on screen. SessionTest has to press back to clear it before relaunching, and the runner now wraps each action in `exitOf`. So when the status is non-null, I dismiss the dialog and popup and clear `screens`, and that `App.back()` in SessionTest goes away. `back` with nothing open now fails with an AssertionError saying "no activity". Before, `top()` returned null and the call to `onBackPressed` on it would throw a NullPointerException. The runner reports AssertionErrors as "!!" lines.

Robolectric's SystemClock starts at 1970, so any date the app stamps from it is wrong. In `launch` I set it to `System.currentTimeMillis()` so dates match the machine.

The dump needs three fixes. A spinner printed `getSelectedItem()`, which is the adapter's model object and often prints as an object string. I'll print what the spinner displays for the selected position through `shown`, which I take to render the adapter's view. With no selection, the position is negative and nothing is printed. A WebView shows the text of the last HTML it was given through `loadDataWithBaseURL` or `loadData`, stripped with `Html.fromHtml` and whitespace collapsed. If it was never given HTML, it shows the last URL loaded. An MPAndroidChart Chart shows each data set's label and its values keyed by x label, with "#i" when the index runs past the labels. These branches go before the generic data and label cases so they win.

Tests should pin down that "ID#1" and "ID#2" reach the first and second option rows, matching ResearchTest's old `option(i)` results. They should check that "EditText" types into the end-message dialog, and that after `exitOf` returns a status, no dialog or popup is left and `launch` lands on LoginActivity without a back. Launch also gains the "h4000dp" qualifier and a "launch" command; its help text should describe "ID#N" and class names.